The chat notification builder is very hard to read and review. It configures NotificationCompat.Builder through single-letter calls with bare literals, such as a call with 2 and one with "msg", so nobody can tell which option each call sets. The accentColor field and its comment say it is an accent colour, but the value seems to be used as the small icon. I want the builder expressed in terms anyone can check against the platform documentation, producing exactly the same notification. The field's documentation should match what it really controls, so that future edits don't misconfigure alerts, grouping or intents.

Today createBuilder sets up the NotificationCompat.Builder through calls whose names are unclear: f(false), g("msg"), z(false), s(2), n(notificationCategory), P(0) and A(GROUP_ALERT_CHILDREN). Only setLights has a readable name and a comment. In build(), r(channelId) is called when the channel title is hidden, Q takes whenMillis, and G takes notificationDecorator.getColor(accentColor). Once an observer is present, k and o receive the delete and content intents. The literals only make sense once each call is matched to a builder option. "msg" is the value of CATEGORY_MESSAGE, 2 is PRIORITY_MAX, and 0 is VISIBILITY_PRIVATE. The GROUP_ALERT_CHILDREN comment already tells me A is setGroupAlertBehavior.

I plan to replace each call with the named NotificationCompat.Builder method and the named constant, instead of adding comments next to the opaque calls. Comments would drift, while named calls and constants can be checked directly. The argument values stay the same. n(...) becomes setDefaults, because notificationCategory is documented as the platform defaults flags (sound, vibration, lights) and not a category. G(...) becomes setSmallIcon, so the accentColor comment is wrong. I'll rewrite that comment to say the field holds the small icon's resource, which getColor resolves at build time, and that null means no small icon is set here. I'll keep the field name for now to limit churn.

Reordering calls inside the apply block is harmless because each setter writes an independent field. The same holds for setting the content intent before the delete intent. setLights and setDefaults both touch the lights behaviour, so it is worth checking whether the defaults can include the lights flag. That interaction existed before and the values are unchanged. The grouping rule stays the same: setGroup(channelId) only runs when showChannelTitle is false. I'll add a comment saying that chat notifications are then grouped by channel. The timeout keying and the rule that the appearance is applied last also stay the same.

The resource holder changes as well. The import of IconRes becomes DrawableIds. The default small icon and the action icon in addAction then come from DrawableIds.notificationIcon. The thread appearance moves to the same holder and to named builder calls like setTicker, setContentTitle and setShortcutInfo. Those sibling classes need to stay consistent, and any remaining references to the old holder still need a look.

A Robolectric test should build a notification with fake channel, names and notifications collaborators, then assert on the resulting Notification. It should pin down the following:
- auto-cancel is off
- the category is CATEGORY_MESSAGE
- the defaults equal the provider's value (DEFAULT_SOUND in the fake)
- visibility is private and priority is max
- the group alert behaviour is children
- the group key is the channel id only when the channel title is hidden
- the when timestamp is applied only if set
- the content and delete intents are the same instances the factory returned (assertSame)
- no intents are attached without an observer
- the action appears only when the experiment flag allows it